View lookups in the investigation adapter, and in several other screens and view holders, refer to view identifiers through R.ViewIds. That class is probably not part of the generated resources, so these files fail to build. They should resolve views through the standard resource ids so the project compiles and rows and menus bind as before.

Today AddInvestigationAdapter's view holder binds testName, btnDone, iv_menu_popup and rlParent using findViewById with R.ViewIds constants. The popup menu listener does the same when it compares item.getItemId() against R.ViewIds.item_myList. Android's resource generator puts view ids in the nested id class of R, and I don't expect an R.ViewIds class to exist anywhere. So every one of these references is unresolved. The same pattern shows up in PendingTaskFragment, AdviceInvestigationActivity, ProfileDocuemntViewHolder, CSDocuemntViewHolder and probably more files.

I could add a ViewIds holder class that aliases the generated values. That would only keep an unclear naming layer alive, and it would drift from the layouts over time. Switching each reference to R.id with the same field names is the smaller fix and the idiomatic one. It only works if every name, such as item_myList in the menu resource and imageview22, really exists as an id in its layout or menu XML, and I still need to check that. I also need to search the project for any remaining ViewIds references. The real test is a clean build, plus checking that the adapter rows bind and the "my list" menu item still triggers its branch.